The dispatch lambda class in our app still uses our own wrapper types for several things the app actually gets from libraries. These include the HTTP/2 session, stream, settings and error types, styled text and link handling, the URI opener, state stores, value refs, platform logging, list helpers and the Matomo tracker. Keeping parallel copies means the class does not line up with the real OkHttp, Compose text, coroutines flow and Kotlin runtime objects it is handed. It also forces casts, such as the one to the concrete tracker. Please make every case work directly against the library types and our tracker interface, with behaviour unchanged.

Every case in DispatchLambda works through a cast from payload and secondary, and several of those casts point at our own wrapper types. Case 15 rebuilds styled text: it seeds a TextEditScope with the pipeline's text and runs each Mapper in the edits list over it. Case 16 opens or clicks a TextLink through UrlLink and ClickableLink. Cases 17 to 19 drive an Http2Session by reading fields like listener, writer, peerSettings and streams directly. Cases 20, 21 and 23 use StateStore, ValueRef and Lists. The objects that really flow in come from OkHttp, Compose text, kotlinx flow and the Kotlin runtime, so the wrappers are a second model of the same things. They go stale easily, and in case 21 they force a cast to MatomoTracker.

I want each case to take the library type and use its public or module-internal accessors. For HTTP/2 that means Http2Connection, Http2Stream, Settings and ErrorCode, with getListener$okhttp, getConnectionName$okhttp, getWriter, getPeerSettings and setPeerSettings, getStreams$okhttp and close$okhttp, plus the stream's window accessors. I am keeping the same method names the wrappers had for the parts that already match: merge, applyAndAckSettings, onStream, onSettings and close. Logging goes through Platform.Companion.get() and keeps the same message and level 4. For text, AnnotatedString.Range.getItem returns a LinkAnnotation. The Url and Clickable subclasses expose getLinkInteractionListener and getUrl, and UriHandler replaces UriOpener. The case 16 constructor signature has to follow, taking TextLinkScope, AnnotatedString.Range and UriHandler.

I considered keeping the edit loop in case 15 and only swapping the types. TextLinkScope already owns that logic in applyAnnotators$foundation_release, though. It applies its annotators in order to its current text, stores the result and returns it. Copying the loop would reach into the scope's internals and drift from it. I will call that method and keep the null-scope and null-result fallbacks. The comment needs rewording so it describes the scope doing the work.

For state, MutableStateFlow covers both uses. In case 20 the old updateState(null, eventList) becomes setValue, and the singleton list comes from CollectionsKt.listOf. In case 21 the compare-and-set retry loops stay as they are, and so do the concurrency guarantee and the copy mask of 15. The dialog values come from ErrorType instead of UiDialog. The tracker is typed as AnalyticsTracker, so the MatomoTracker cast goes away and sendEvent is called on the interface. ValueRef becomes Ref.ObjectRef in cases 18, 19 and 23.

The subtle parts in case 18 have to survive exactly. That means the writer-then-connection lock order, copying the streams under the locks, and taking the window delta in long arithmetic from getInitialWindowSize. They also mean adjusting each stream's write maximum under its own monitor and notifying only when the delta is positive. The increment turns into a getter plus a setter, and it stays inside the synchronized block so it remains atomic with respect to that stream. The task queue is still read as connection.taskQueue. I still need to check that this field can be reached on Http2Connection, and that viewModelInitializer.argument really carries the connection. The other cases keep using app types, so those imports stay.

For tests, I would pin down that case 16 opens the URL only when there is no listener, and swallows IllegalArgumentException. I would also check that Clickable without a listener does nothing, and that case 15 returns the fallback for a null scope. For case 18, a settings change from 65535 to 1048576 should add 983041 to every stream's write maximum and wake waiters. A shrink should lower it without notifying. Case 21 should send UNSUBSCRIBE_CLICK with the current event id and land on the right ErrorType.